SessionStartTask restores saved session data through MRGSArchive fields and methods with opaque names such as a_4, b, c, d and g(). The service's session marker is also called just c. These names hide what the code does. We want descriptive names so the session restore and metric logic can be followed and maintained, with no change in behaviour.

Right now SessionStartTask decrypts the stored bytes and builds an MRGSArchive. It sets a_4 to null, points both b and c at the decrypted array, sets d to 0, and calls g() to get an object. If that object is an MRGSMap, it is used as the map. After that it picks a metric code: 1 for a new session, 3 when service.c is null, and 2 otherwise. Then it sets service.c to a new Object. The names say nothing about their role. Going by use, a_4 is the root object, b is the data, c is the working buffer, d is the read position, and g() reads an object. service.c records whether a session was already started in this process.

I am renaming these to root, data, buffer, position, readObject and processSession. The renames have to be the same in MRGSArchive itself and in every place that uses it. AppInfo.persistSessionData is one of those places, and its header write and object write become writeHeader and writeObject. The service class that declares the session field needs the same rename. The field order and all values stay exactly as they are. A test should check that a map saved with persistSessionData comes back unchanged when read here. It should also check that the metric code is still 1, 3 or 2 in the same three cases.